Checkbox clicks on the return-request screen and category submission with a parent no longer build, because other classes renamed their fields and loosened types. Bring the click dispatcher back in line so both flows compile and behave as before.

The dispatcher reads the return-reason strings from RequestReturnActivity.OPTIONS in case 3, where it flips the checkbox's own state. The parent-category lookup loops over sc.categories with a typed for-each, and the first category whose name matches wins. The reason list is now exposed as RequestReturnActivity.REASON_VALUES, so I point at that. sc.categories probably no longer carries a usable element type, so the typed loop fails. I cast it to java.util.ArrayList<AdCategory> at the loop and leave the field alone, because other users of that field still need a look and I don't want to widen the change. The matching logic stays the same: empty input or no match leaves parentId null.

The cast assumes the field really holds an ArrayList of AdCategory. Any other list type would throw at runtime, so I check where it is assigned. A test should pin that a matching parent name yields that category's id. It should also pin that an empty or unmatched name submits with no parent, and that a checkbox click still toggles it and reads the expected reason values.